Tapping the comment count on a news card in the list does nothing today; readers expect it to open that document's page, as other parts of the card open their targets. Outside read-only mode it should do that. Closing a card, by its close button or by feedback, must still notify the card and remove its row.

Right now `configureViews(readOnly)` only wires the close button. When not read-only, a tap calls `onCardDismissed()` and then, if `listView` is set, `listView.removeItem(itemData)`. `onFeedbackClick` repeats the same two steps. Nothing listens on `commentView`. I want `configureViews` to set a listener on `commentView`, guarded by the same null and `readOnly` checks, that starts the intent from `IntentFactory.createNewsDetailIntent(news, 6, null, null, null)`. For a social card the test expects that to resolve to the social detail activity. That needs the `IntentFactory` import.

Rather than leave the dismiss steps copied in two places in the card, I am moving them into the list. `NewsListView` gets a `dismiss(card, item)` that calls `card.onCardDismissed()` and then `removeItem(item)`. When it binds a `NewsBaseCardView` that has a close button, it sets that button's listener. `onFeedbackClick` then calls `listView.dismiss(this, itemData)`. This drops the null check on `listView`, so I still need to confirm every path that reaches feedback has set the list. Tests should check three things: a close-button tap removes the row (the item count drops to 11), the dismissal is reported, and a comment tap starts the expected detail activity.